Two tests in ExamAndClickReadPagesTest each build an open record for a paper at its last question, load the page under "考试系统", and wait until exactly one Spinner shows. The setup is copied almost line for line, with only the paper id differing ("2002" versus "2001"). This duplication makes the tests harder to read and easy to let drift apart. The tests should share that setup, and their behaviour should stay as it is today.

Today aPaperOpenedAtItsLastQuestionSubmits loops over an ExamSystemPage and an NExamSystemPage. For each one it creates a UtilService.ItemRecord with mSubMenuId "2002" and mItemId "2", passes it to setOpenRecord, calls load(examPage, "考试系统"), and waits until all(page, Spinner.class, ...) finds exactly one Spinner. After that it calls checkAndGoOn and deals with any confirm dialog. aRecordForTheFirstPaperOpensItsQuestion repeats the same record, load and wait sequence for "2001" on an ExamSystemPage and stops there. The only differences are the page instance and the paper id. The first test also needs the loaded view afterwards.

I will pull the sequence into a private helper that takes an ExercisePage and a paper id, keeps mItemId at "2", and returns the page view. The loop needs the ExercisePage type anyway, and ExamSystemPage can be passed through it, so the helper accepts that type. The view local has to stay final because the anonymous Check captures it. The helper returns the view so the first test can carry on with checkAndGoOn and the dialog handling. The second test becomes a single call and ignores the returned view, because waiting for the question to show is its whole assertion. No other file uses this, and the test's intent, one Spinner showing the last question, stays exactly as it is. A parameterised test would be heavier than a helper for two callers.